OrderSummaryViewModelFactory declares its application and localizer dependencies with the opaque type `a` from `h.a`, while the surrounding dependency-injection code is moving to the standard javax.inject.Provider type. The factory should accept and store standard providers so the component and its sibling view-model factories pass one consistent provider type and the wiring stays readable.

Right now the factory keeps two fields of type `a<Application>` and `a<ViewBinder>`, and its constructor and static `create` take those same types. `get()` calls `.get()` on each provider and passes the results to `newInstance`. What `h.a.a` means is unclear. The component implementation is switching its provider fields to javax.inject.Provider, and so are OrderDetailViewModelFactory and OrderListingViewModelFactory. So this factory has to match, or the component probably can't hand it the providers it now holds. The fix is a type swap. I'll import javax.inject.Provider instead of `h.a.a` and retype the fields, the constructor and `create`. `Provider` also exposes `get()`, so the body of `get()` stays as it is.

I'm leaving the `e.c.c_2` interface alone here, since the sibling factories keep it too. One edge case is callers elsewhere that still pass `a` instances. Those call sites still need a look. A test should build the factory with two stub Providers and check that each `get()` returns a fresh view model built from their current values.